The rows of the customer list do not draw in the app's own palette (PosColors) as the rest of the POS screens do. They use whatever colours the list was handed when it was built. Each customer row should take its colours from the app theme, so the list matches the customer detail and payment screens.

Today each customer row's RowContentRenderer gets `this.colors`, a value the list captured when it was built, not read at composition time. The theme local key `y44.a` is also being moved to point at material3's colour scheme (g53) instead of `ThemeLocals.LOCAL_POS_COLORS`. So whatever reaches the list through that key is probably the material scheme and not the POS palette the renderer expects. The customer detail's history card (DueRowsRenderer) has the same problem and gets the same fix.

The code suggests another route: change the list's `colors` field and every caller to pass PosColors. I would rather read `LOCAL_POS_COLORS` from the composer inside the item lambda, by casting `composerObject` to ComposeHost and calling `consume`. Then each row follows whichever palette is provided where it is composed, and no caller can hand in the wrong type. The cast needs the runtime composer to be a ComposeHost, which I should confirm. `this.colors` may become unused here, so its callers still need a look. A test should provide a distinct PosColors and check that the customer rows render with it. It should also check that tapping a row still calls `onOpen` with that customer's id.